After the user grants the requested permissions on first launch, the splash screen runs its startup checks twice. The version check is asked twice, the update prompt can stack, and the home screen may open twice. The startup sequence should run exactly once after permissions are granted.

When the permission page returns with result code 0, SplashActivity's onActivityResult calls checkNetwork. On a device, onActivityResult runs before onResume. Then onResume runs its normal path: on Android 6.0 and above it checks for missing permissions, and now that they are granted it goes on to the same startup check again. The network/version check therefore fires twice, which probably explains the duplicate update dialog and the second launch of the home screen.

I'll set a one-shot field in onActivityResult when the grant result arrives. onResume will consume it: clear it and return early, so the later resumes behave as before. I don't want to drop the checkNetwork call from onActivityResult, because that path is where the grant is handled. A denial still finishes the activity. A test should follow the real order: pause, deliver the granted result, resume. It should then assert that exactly one update dialog appears and that the home screen opens once.